The battery progress mapper still writes its model through Java-style setter and getter calls, such as setCurrentValue, setIconColorResId, setIconResId, getCurrentValue and setFormattedValue. The model it works with is moving to Kotlin-style properties, and the steps mapper and other screens are getting the same cleanup. This mapper should read and assign the model through its properties directly. The mapped result must stay the same: icon, icon color, current value and formatted percentage label for every battery level.

Today the mapper branches on batteryLevel. At zero or below, it forces the current value to 0 and picks the red color and the empty-battery icon. For 1..20 it uses red with the 10 percent icon, for 21..59 yellow with the 40 percent icon, for 60..99 green with the 80 percent icon, and at exactly 100 green with the full icon. After the branch, it reads the current value back, formats it into the percentage string resource, and stores that as the formatted value. All of this goes through explicit accessor methods, which reads like Java and does not match how the model's properties are being exposed.

I am replacing each accessor call with a plain property read or assignment: currentValue, iconColorResId, iconResId and formattedValue. This is a syntax change only. The branch bounds stay exactly as they are, and so does the rule that only the non-positive branch overwrites the current value. A level above 100 still matches no branch, and I am not fixing that as part of this cleanup. I am not changing the mapper's structure either, because mixing a behaviour change into a mechanical conversion would make review harder. This only compiles if the model really exposes these names as mutable properties, so the model class still needs a look. The steps mapper is being converted the same way alongside.

Tests should pin down each branch boundary: negative, 0, 1, 20, 21, 59, 60, 99 and 100. For each one they should check the icon, the color, the current value (0 for negative input) and the formatted label.